When the favourite-payee list request fails, the screen silently does nothing. A network error or a reply that cannot be parsed only closes the spinner, and the user gets no message. It can also crash if the progress dialog was never created. Users should always see a generic "unable to process" notice instead of a blank outcome.

Right now `onErrorResponse` in `FavouritePayeeListFragment2` dismisses `progressDialog`, reads the Volley error message and `AppUtils.formattedNumber`, and stops there. A comment even says the user is shown no message. `onResponse` does show the server's `msg` when the status is not "00". But if `msg` is missing, or any other parsing fails, the `JSONException` lands in an empty catch block, and again the user sees nothing. Both callbacks also call `progressDialog.dismiss()` with no check. If the dialog was never created, they throw a NullPointerException.

I'll guard both dismiss calls with a null check. I'll show the `R.string.unable_to_process` snackbar on `rootView` from `onErrorResponse` and from the `JSONException` catch, and update the comment to match. This is the same pattern `FavouritePayeeFragment` already uses for its error path. The sibling fragments (`FavouritePayeeListFragment3`, `PayeeDetailsFragment`, `FavouritePayeeFragment`) get the same treatment so they behave alike. Tests should check three things: a Volley error shows the generic snackbar, a non-"00" reply without `msg` shows it too, and a null dialog no longer crashes either callback.